When a live wallpaper's video cannot be downloaded, the download state still ends up Idle, just as it does after a success. The UI therefore cannot tell the user the download failed. A failed download should stay Failed. A successful or cancelled one should still end Idle.

In `VideoWallpaperComponent`, `onDownloadError` runs at the end of every download job, whether it succeeded, failed or was cancelled. It sets `downloadState` to `WallpaperState.Idle` unconditionally and then increments the apply count. Any Failed value set earlier on the failure path is overwritten as the job finishes. The handler is shared by all three outcomes, so the smallest fix is to guard it: leave the state alone if it is already Failed, and otherwise reset to Idle. I still need to check that starting a new download moves the state away from Failed, so that a retry does not stay stuck on it. The apply count keeps being incremented in every case.

For the test, the existing success path in `VideoWallpaperComponentTest` must still end Idle. I'll then insert a free live wallpaper, "gone", whose video URL the test backend probably does not serve, and call `downloadVideo` on it. I'll wait for the "report/apply/gone" report, because it shows the completion handler has run, and then assert that the state is Failed rather than Idle.